In the watch history feed, the Shorts block behaves wrongly. Its "show more" link should lead to the dedicated Shorts history listing, not back to the raw shorts feed. The Shorts block should also not be treated as the final section of the feed. Both sources should rely on the standard defaults.

Right now `WatchHistoryFeedSourceProvider` builds two `RtFeedSource`s. The Shorts one sets a top-level `showMoreHref` equal to `shortsUrl`, while its `RtFeedExtraParams` already carries its own `showMoreHref` pointing at `$url/?limit=20&page=1&origin_type=rshorts`. Having two show-more targets is ambiguous, and the top-level one probably wins and sends the user to the same feed they are already viewing. The Shorts source is also flagged `last = true`, and the plain videos source is explicitly `last = false`. I need to check how `last` is consumed. I expect it marks the end of the source chain, so pagination or loading probably stops early on the Shorts block.

I will drop the top-level `showMoreHref` so the extraParams link is the only one. I will also remove `last` from both sources instead of flipping the values, so they use the constructor defaults. I still need to confirm that the default for `last` is false and that nothing else depends on Shorts being last. A test should check that the Shorts source exposes only the rshorts show-more link, and that neither source is marked last.